The shared-repo row binding's static inflate goes through ViewDataBinding.g and a component reference k.k.f.b. These names say nothing about what they do, so the method is hard to read and maintain. It should use the readable public data binding API, like the sibling row bindings and onboarding fragments.

Right now SharedRepoItemBaseBinding.inflate casts the result of ViewDataBinding.g, which gets the layout inflater, R.layout.view_rv_shared_repo, the parent and attach flag, and k.k.f.b. What g and k.k.f.b are is unclear from the names. The argument order matches the library's inflateInternal(inflater, layoutId, parent, attach, bindingComponent). So I'm calling ViewDataBinding.inflateInternal by name and passing DataBindingUtil.getDefaultComponent() as the component. That needs the androidx.databinding.DataBindingUtil import. I'm keeping the layout id, the parameters and the cast as they are, so the inflated view should be the same.

I'm making the same switch in WordsRepoItemBaseBinding and GroupItemBaseBinding. The onboarding fragments get the matching change: DataBindingUtil.inflate, Intrinsics, getActivity, getRoot and onDestroyView. The other files that use g or k.k.f still need a look. A test should inflate view_rv_shared_repo through this method, check that a SharedRepoItemBaseBinding comes back, and check the attachToParent flag both ways.